The Epoxy data-binding model classes have bind hooks, handlePreBind and handlePostBind, whose int parameter carries odd or misleading names (i, previousModelIndex, totalModelsBefore). The value is the adapter position. It should be named plainly and consistently across all these models so readers aren't confused.

In CardComicLabelBindingModel, handlePreBind and handlePostBind take an int called i. They pass it to onBoundListener.onModelBound and to validateStateHasNotChangedSinceAdded. Sibling models use i too, and others use previousModelIndex or totalModelsBefore. Those two names suggest the value is a count or an old index, when it is probably the bound position. Someone reading one model would guess wrong about what the listener receives.

I'll rename the parameter to position in every override, along with each use inside the method. I'm not changing the signatures, types or behaviour: the null check on the listener, the order of listener call then validation, and the message strings all stay as they are. It's a Java parameter rename, so overriding and callers are unaffected. I need to update the other binding models the same way, including ones I haven't opened yet. Nothing new needs testing beyond confirming the build passes and that bound listeners still get the same value.